The help click handler still treats its owner's context as the old `ResourceContext` type and runs its fallback action through a `ClickHandler`/`ClickAction` cast chain. Those types are being consolidated elsewhere in the project. The handler must keep opening help links and running its action correctly, so it needs to follow the new types.

`HelpClickHandler.apply` handles the click in one of several ways. Case 0 launches Play Store details through `DefaultLauncherManager`. Case 1 opens the pro-features help article through `ToastUtils.openUrl`. Case 2 calls `openUrl` with an empty URL. The default case casts `owner.action` to `ClickHandler`, then to `ClickAction`, and calls `execute()`. Across the project, `ResourceContext` is being replaced by `BaseLauncherActivity`: bottom sheets, dialogs, `PlatformCompat` and `SettingsSectionBase` now take or expose that type. `ClickAction` in the icon picker is also becoming `IconPickerSheetAction`. The old casts here would therefore no longer match.

I cast `owner.context` to `BaseLauncherActivity` for both `openUrl` calls. This probably matches `openUrl`'s updated parameter, which I still need to confirm. For the default branch, I cast straight to `PendingAction` and call `execute()`. This avoids tying the handler to the renamed icon-picker class. I still need to check that every `action` passed to this handler implements `PendingAction`. A test should check that each case still does its work and returns `UnitResult.INSTANCE`.